EnterPasswordActivityFragment holds its layout binding as the activity-specific EnterPasswordActivityBinding type. Other password screens, such as PasswordLoginFragment, use the shared EditFieldCardBindingBase binding. This fragment should use that same base binding type, so the password layouts stay consistent and keep compiling together.

Right now the fragment imports com.raldavex.databinding.EnterPasswordActivityBinding and stores it in the field enterpasswordactivitybinding. The shared EditFieldCardBindingBase now uses field names that match the enter-password layout: agree, checkView, enterPasswordLable, hintLable, notHavePassword, otpNextView, passwordNext, rootLayout, termsConditionCheck and validationProgress. PasswordLoginFragment already reads it that way. So this fragment can hold the base type without changing any member access. I keep the field name and change only the import and the declared type. That touches the least code, and the existing references to enterpasswordactivitybinding should resolve against the same names.

I still need to check where the field is assigned. If it is inflated through EnterPasswordActivityBinding, that class probably has to extend EditFieldCardBindingBase, or the assignment will not compile. Any member the fragment uses must exist on the base. The base constructor takes several RobotoTextView arguments by position, so a test should confirm that each view, for example enterPasswordLable versus notHavePassword, is bound to the right widget and its click handler.